The single-argument callbacks in this package use a local `Callback1` interface instead of Kotlin's standard function type. That stops them from being handed to, or accepted from, Kotlin code that expects `Function1`. `ConvertingFunction` and its siblings should interoperate directly with Kotlin's function types.

`ConvertingFunction` extends `Lambda` and implements `Callback1`. It also stores its delegate as a `Callback1`, and `invoke` keeps a local `callback` of that type. `Lambda` is the Kotlin runtime base class for function objects. Pairing it with a local interface instead of `kotlin.jvm.functions.Function1` makes these objects incompatible with anything typed as `Function1`. The same mismatch runs through the other callback classes: `LayoutDrawAction`, `DrawStep`, `GridItemsLambda`, `EventForwarder` and `MeasuringModifierNode`. Several of them also return `UnitValue.INSTANCE` where `kotlin.Unit.INSTANCE` is expected.

An adapter that wraps `Callback1` into `Function1` would add an extra allocation per call site. I would rather move every implementer, field and constructor parameter to `Function1` and import it together with `kotlin.jvm.internal.Lambda`. `invoke(Object)` already matches `Function1`'s erased signature, so the switch on `kind` does not need to change. Code that constructs these classes with `Callback1` values still needs a look, and so does any remaining reference to `UnitValue`. A test should pin down that `ConvertingFunction` is an instance of `Function1`, and that kinds 0 and 1 still give the same result for the same delegate.